In the consumption detail list, a slow response for an older page can arrive after the user has refreshed or moved on to a different page. It then overwrites or appends stale records. Only the response for the page currently wanted should update the list.

okhttpReturnDetailsList builds a request using the fragment's mutable page field. It sends pageNo from that field, and in the success callback it calls plv.onRefreshComplete() and then setData(response). setData probably reads page too, to decide whether to replace the list or append to it. If page changes while a request is in flight, for example a pull-to-refresh resetting it during a load-more, the old response is applied under the new page's assumptions. The list then ends up with duplicated or out-of-order rows.

I capture page in a final local when the request is built. In the callback I apply the data only if that captured value still equals page. onRefreshComplete stays unconditional, as the existing comment requires, so the spinner always stops. A cancellable request handle would be cleaner, but it is unclear whether CommonOkhttp supports cancelling, so the page check is the smallest fix. Two requests for the same page number still pass the check; that case is acceptable. A test should start a page-2 load, reset to page 1 before it completes, and assert that the late response is ignored while refresh still completes.